When an app sets the manifest meta-data RALROVEX_NEED_FIRST_GETPERMISSION to "true", starting the SDK through onCreate should still ask for permissions only once. It should report FIRST_AUTHORIZATION_SUCCESS a single time and initialise the channel SDK (DkSDK) a single time. A duplicate authorisation event or a second channel init would confuse game callbacks, so the test should check for exactly one of each.

The current onCreateGivesInitSuccessOnce test runs onCreate with default meta-data. It checks that INIT_SUCCESS arrives once and that a second onCreate does not repeat it, but only that FIRST_AUTHORIZATION_SUCCESS appears at all. That leaves the early-permission path unchecked. With RALROVEX_NEED_FIRST_GETPERMISSION on, permissions are probably requested early, and the normal path may request them again. Each round could emit FIRST_AUTHORIZATION_SUCCESS and call DkSDK init, and a "contains" assertion would pass anyway. I need to look at how onCreate reads the flag and make sure both paths share one permission round and one init.

In the test I turn the flag on through the Robolectric package manager shadow by writing the string into applicationInfo.metaData. This assumes metaData is non-null there, which still needs a look. I replace assertTrue with counts: exactly one FIRST_AUTHORIZATION_SUCCESS event, and exactly one "init" in DkSDK's recorded calls. I check the counts after awaiting init, so a late second request would still be caught if it had already finished. The existing check that a repeated onCreate gives no second INIT_SUCCESS stays as it is.